In the PDF-saving code of several survey screens, the local that holds the duplicate upload copy is misspelled as "dupliacte". The misspelling makes the code harder to search and read. It should be spelled correctly and the same way across the survey activities, with no change in behavior.

Right now the save routine builds a File under the external storage "/Sign/UploadSign/" folder. The file name is temp_id followed by "EEKIT.pdf", and the File is held in a local named newFile_dupliacte. A FileOutputStream called pdfFile_duplicate then writes the same pdfContent into it. The misspelled name is the only issue here. A grep for "duplicate" finds the stream but misses the File it writes to, and that makes the pairing easy to overlook.

I am renaming the local to newFile_duplicate. Since it is method-local, the only other reference is the FileOutputStream constructor. The same misspelling appears in Home_Performance_Survey_fillable12 and Rebate_Survay_fillable5, so I am fixing those too and keeping the spelling consistent. Paths, write order and the db1 update stay as they are. No test is needed beyond a successful compile. Saving an EE survey should still produce both PDFs as before.